The semantics scroll lambda in the organization screen still talks to the scrolling logic through single-letter names (o_2, d, g, h), so nobody can tell which call reverses the delta and which converts between float and packed offset. It should use the meaningful scrolling names the neighbouring scroll code is moving to, with identical behaviour.

Right now OrganizationScreenLambda casts state to gestures.o_2 and calls h(d(delta)) to build the packed offset, then d(g(...)) on the result of OffsetScrollScope.scrollBy to get the consumed float. From the surrounding callers, d is the reverse-if-needed step, h converts a float to an offset and g turns an offset back to a float. The delta-accounting logic stays as it is: delta is the target minus floatRef.element, and only the consumed amount is added back, so an unconsumed remainder carries over to the next call. The work is purely a renaming, so I import ScrollingLogic and use reverseIfNeeded, toOffset and toFloat in the same order as before. Mixing readable and cryptic names across files would be worse, so the dispatching function, ScrollSource, LambdaCallback and the test move to the same names together.

The existing test's limited case pins this down. A controller caps dispatchRawDelta at 12, consumed starts at 10, and the lambda is invoked with 25. The comment's arithmetic says element should become 22 and the next call should ask for only 3. Keeping that test passing shows the reversal and conversion order did not change.